Rows in the follow feed are mostly inert. Tapping a post's text, like, author or the more button does nothing, so people cannot open a post, like or unlike it, visit the author's page, report it or unfollow from this tab. The follow feed should behave like the other dynamic feeds: details, like/unlike, author homepage, share, more → report, and confirmed unfollow that drops that author's posts. Long text should still collapse with "show all".

Right now the fragment builds an anonymous BaseQuickAdapter on item_dynamic whose convert only wires up the ellipsis check, so nothing else in the row is bound. A dedicated FollowDynamicAdapter already holds the row logic: details, author page, like, delete. It calls back into the fragment for dianzan, cancelFollow, deleteDynamic and cancelRecommendDynamic. I'll switch the fragment to that adapter rather than grow the inline one. That means the fragment has to supply those callbacks. I'll route them to the existing follow-author and like listeners, and route delete to the activity-scoped HotDynamicViewModel, which probably posts "delete_dynamic".

The adapter also has to line up with Data. It reads data.follow, but the follow flag on Data is probably named focus, so the "isfollow" extra should come from that. role is read too, so Data gets a role field defaulting to 0. putStringArrayList needs an ArrayList, and imgUrl is probably a plain List, so I'll copy it and keep null as null. The more button and the share text get the shared more and share listeners, which gives report and share for free.

A test should pin down a few things. Tapping the message opens DynamicDetailsActivity with the post id. Like sets the count to "1" and records the praise on the server, and a second tap brings back "点赞" and clears it. The head opens HomepageActivity with type 1 and the author id. More → report sends "3", the post id and the author id. Confirming unfollow empties that author's posts and removes the follow.